Media overlay playback is broken. The audio fails to load, because its path is resolved relative to the wrong place. Page turns and play requests can also crash when no fragment is playing or when the shown pages have no overlay fragment. Read-aloud books should play, and pages without narration should simply do nothing.

Right now the player opens audio with Uri.parse(item.audio.src). That src comes straight from the SMIL file, so it looks like "../audio/a.mp3" and is relative to the SMIL file, not the book. The engine already builds item.audio.url from the book's folder, so I'll open that instead. I'll keep findItemBySource on src, since it only compares fragments against each other. In the page-change path, nothing guards against current being null, so a page turn before anything plays runs straight into the overlap logic. That path also sets this.index = item.itemIndex before it checks item != null, which dereferences a null item. Taking items.indexOf(item) avoids the dereference, and it ties the index to the position in items, which is what the player indexes with; itemIndex probably doesn't always match that.

When the player starts at an index, it collects fragments if the list is short, but it still carries on if none exist for the shown pages. Probably that ends in an out-of-range lookup, so it should return early. Tests should check that the media player's data source is the book-relative audio file, and that playing or turning pages on a chapter with no overlay throws nothing.